When the token needs refreshing, the directory picker retries loading the folder tree every two seconds with no limit on attempts. If the user leaves the screen before the token is ready, the retries keep firing on a dead screen. They reload the tree and keep the activity alive. The retries should stop once the screen is destroyed.

In SelectDirActivity, getFileTreeFromServer(path) checks isNeedRefreshToken(). If it returns true, the method makes a fresh new Handler() and posts a Runnable that calls getFileTreeFromServer(path) again after 2000 ms. Each retry creates another anonymous Handler. Nothing in onDestroy can reach those handlers, so the loop only ends when the token check turns false. Until then the Runnable holds the activity and keeps calling into it after it is gone.

I'll keep a single Handler as a final field, created along with the activity, and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops any pending retry. Keeping the loop but making it cancellable is the smallest fix. Adding a retry cap would change behaviour on a screen that is still alive. The same leak exists in RecentFragment, MineFragment, YearDetailListActivity, PrefreDetailListActivity and MoveToSafeboxActivity, so they get the same treatment. The comment on the retry should say it now also stops when the screen is destroyed. A test should check that no retry runs once the activity is destroyed while isNeedRefreshToken() is still true.